When a teacher reopens a pre-exam test task, the screen comes up empty. A saved draft loses the name, total score, score and images that were stored. A finished test can still be edited, and its save/complete buttons still show. Drafts should reopen filled in and editable. Finished tests should open read-only with no action buttons.

Today uiStudnetArchiverDetail in TestBeforeActivity is an empty override, so the detail answer from the server is ignored. The answer bean also has no fields for the test's name, total score and score, which means there is nothing to fill the EditTexts with. I parse the answer with Gson into ComonImgUpBean and extend its data with testName, testTotalScore and testScore. A submitStatus of "1" means finished. In that case I disable the three EditTexts, fill them, and swap rv_img to a three-column grid with a HomeWorkAdapter. I also need to hide the bottom button bar. That bar isn't bound yet, so I add an ll_bottom LinearLayout field with @BindView. The generated TestBeforeActivity_ViewBinding must then look it up as a required view on bind and null it out on unbind, alongside et_name, et_total_score and et_score.

A draft is handled only when CommonUtil.imgCanShow allows it. For that case I fill the fields and turn urlList into LocalMedia entries, so the existing selector adapter shows them and they can be completed unchanged. urlList can be null, so I guard it.

The test should check three things. A reopened draft shows the stored texts and both images plus the add tile. Completing it stores submitStatus "1". The finished screen then shows two images in a HomeWorkAdapter, has et_score disabled and has ll_bottom GONE.